The status-bar colour listener used on the welcome screens stores the window in a throwaway local before setting the colour, and it needs its own `android.view.Window` import just for that. I want this small listener tidied so it reads directly, with behaviour unchanged on every API level.

Right now `StatusBarColorListener.onAnimationUpdate` checks that the device runs Lollipop or newer. Only then does it fetch `welcome.getWindow()` into a `Window` local and call `setStatusBarColor` with the animator's current value cast to `Integer`. The local is used once and adds nothing, and it is the only reason the file imports `android.view.Window`. I'll chain the call instead. That lets the import go, and the existing SDK guard and its comment stay as they are. I could also drop the guard if the minimum SDK were 21 or higher, but I haven't checked that, so the guard stays.

The edge cases are unchanged. Pre-Lollipop devices still skip the status-bar update while the toolbar animates. On newer devices the same window gets the same colour on every frame. Behaviour is identical, so no new test is needed. If anything, an existing check should still show the status bar following the animated colour on API 21 and above.